The boolean parameter of `updateLabels` in the main menu list is named `forExit`. That name describes one caller's situation, not what the flag does, which is to refresh only the inbox row, as happens on disconnect. Rename it so the parameter and its doc comment state what the flag actually does.

`updateLabels` builds the inbox label from the store's inbox count and the unread count. It writes that label and its image into row 1, and returns right away when the flag is true. Otherwise it goes on to refresh the remaining rows. The flag therefore means "only the inbox row". The doc comment already says that refreshing only the inbox happens on disconnect, so the name `forExit` ties the flag to one call site instead of describing its effect. Renaming it to `inboxOnly` makes the early return read correctly.

The rename is local to the parameter, so no behaviour changes and callers are unaffected, because Java passes arguments by position. I'll update the Javadoc wording to match. Splitting the method into two functions would also work, but it is more churn than a naming fix warrants. A test would still only need to confirm that true leaves the rows after row 1 untouched.